The page selection ("goto") dialog is broken: its title and subtitle label placements pass one more value than every other grid placement in the dialog, so the class probably fails to build. Without it the dialog cannot open, and nothing that depends on it can start. Make the dialog build and lay out as intended.

In the constructor, the "TeleCanvas" title label and the "Page Selection Dialog" subtitle are placed with addGridItem calls that carry fifteen values after the component. The BevelHLine placement just below carries fourteen: position and span, a fill mode, then six numbers, an anchor and two trailing numbers. The two label calls have an extra 0 in the run of numbers before the 2, 0, 2 group. That count probably matches no addGridItem signature, so the class does not compile. I still need to check that no fifteen-value overload exists; if one did, the values would land in the wrong parameters.

The fix is to drop one of the leading zeros so both calls read 0, 0, 0, 2, 0, 2 before Align_E. I keep the 2, 0, 2 pattern, which I take to be the intended padding, and leave span, fill and anchor alone. Assuming the helper is shared, changing it would disturb the other callers, so I fix these two calls instead. A test should open the goto dialog next to the existing start-up check and confirm both labels appear, right-aligned, above the separator line.